Several UI tests each carry their own copy of the "sign in and store the user like the app does" steps: guest login in some, account login in others. The copies differ slightly and drift. Tests should sign in through one shared place, so the login flow is defined once and every test uses the same behaviour.

In HomeServerFragmentTest, the upcoming-servers reminder test signs in inline. It calls HttpHelper.thirdLogin with an empty string and waits through TestServer.await until the LoginBean arrives. It then copies user_id, account and token into a DBUser and calls SQLiteDbHelper.addUser. GameDetActivityTest has a private signIn with the same guest steps. WebPagesTest and MyPagesTest have their own account-login versions. I'm moving this into one static helper on TestServer that takes an account: null means a new guest, anything else means account login with password "123456". It also calls deleteLoginUser before addUser, so signing in twice leaves only one stored user.

For this file, the inline block becomes a single call to TestServer.signIn(null). The LoginBean, DBUser, HttpHelper and AtomicReference imports are then unused and go. SQLiteDbHelper stays imported, probably for the teardown. The test should still pin down that the reminder toggle needs a real server-issued guest session, and that the row still opens GameDetActivity after this change.